The deserialization helpers in UTF8Serializer have confusing naming and documentation. Several Javadoc comments misspell the stream type as "DataIntputStream". Two of the readers, deserializeError and deserializeContext, call their input stream parameter "ostream", which suggests an output stream even though it is a DataInputStream that is being read from. A reader of the code can easily think these methods write data. The naming should be consistent with the other deserialize helpers, and the Javadoc should spell the type correctly and match the parameter names. Behaviour must stay exactly the same.

The deserialize helpers in UTF8Serializer all take a DataInputStream and read from it. deserializeOptions and deserializeDataTable already name that parameter istream. deserializeError and deserializeContext name it ostream, and their Javadoc @param tags say ostream too. deserializeError calls readUTF on it and treats an empty string as "no error". deserializeContext reads an int count and then that many key/value UTF pairs into msg.putContext. Every one of these comments also spells the type "DataIntputStream". None of this is a bug at runtime, but "ostream" next to a read call is misleading, especially in a class where the serialize side probably uses output streams.

I rename the parameter to istream in both methods and update every use inside them: the single readUTF in deserializeError, and the readInt plus the two readUTF calls in deserializeContext. I also fix the @param tags to say istream and correct the misspelling in all four comments. Renaming is better than only fixing the Javadoc. The comment and the parameter name should agree, and the other helpers already set the istream convention. Since these methods are private and the parameter name is local, no callers or other files need to change. The read order and the empty-string handling stay untouched, so the wire format is unaffected.

Nothing new needs testing. The existing round-trip serialization tests, if any, should still pass. They should keep covering a null or empty error reading back as no error, and context properties coming back with the same keys and values. A successful compile confirms every reference to the old name was updated.